When fetching the video download link fails (a server error, a network problem, or a bad or incomplete JSON response), the progress dialog just closes and the caller never learns that anything went wrong. A server 500 is worse: its error message is handed on as if it were a download URL. Every failure, including a user cancel, should be reported to the listener exactly once. It should never be reported twice or passed off as a URL. The connection and its input stream should also always be released, whether the request succeeds or fails.

Today `doInBackground` opens an `HttpURLConnection`. On a 500 status it returns a "Server returned HTTP …" string, and `onPostExecute` treats any non-null value as a URL and calls `startDownload` with it. Any other exception is logged and gives null. `onPostExecute` answers null with `dialog.dismiss()` only, so the listener stays silent. The connection is disconnected only in the catch block, which means a successful lookup leaves it open. The `BufferedInputStream` is never closed on any path.

I plan to turn the 500 case into a thrown `IOException` so it falls into the existing catch, which returns null. I'll move the disconnect into a `finally` and read the stream inside try-with-resources, so cleanup happens on every path. In `onPostExecute` I'll call `onDownloadFailed()` in place of the bare dismiss, and I'll reword the comment to say the listener receives null. That assumes `onDownloadFailed` dismisses the dialog and notifies the listener with null, which I should check. I could give the listener a separate error string instead, but that would change its contract. Reusing the existing failure path keeps things consistent.

Cancellation needs care. `cancelDownload` already calls `AndroidNetworking.cancel("downloadVideo")` and then `onDownloadFailed()`. The networking library probably invokes `onError` for a cancelled request, which would report the failure a second time. I'll have `cancelDownload` call `cancel(true)` first, and have `onError` return early when `isCancelled()` is true. A side effect is that if the user cancels during the lookup stage, `onPostExecute` will not run, and cancelDownload's own report covers that case. Tests should check three things. A 500 response must produce one failure callback and no download attempt. Malformed JSON must produce one failure. Cancelling mid-download must produce exactly one failure callback.